MessageDialog3 is the message popup with three soft-key buttons. Its wrapping and painting code still points at the old shared globals: GameState for screen size, centre and frame drawing, and FontRenderer.font for text. The rest of the UI has moved to the va panel, its background skin and FontRenderer.instance, so this dialog is out of step and probably no longer builds. It should wrap, frame and draw its text exactly as before, using the same screen, skin and font as the other screens.

Today setMessage wraps the text with FontRenderer.font.wrapLines at GameState.screenWidth - 40. paint shifts the frame down 10 pixels when GameState.screenHeight is below 200. It draws a plain or highlighted frame through GameState.frameRenderer at x 8 and y screenHeight - 102 + dispY, width screenWidth - 16, height 69. Then it centres the wrapped lines vertically around screenHeight - 70 and draws them at GameState.screenCenterX with anchor 2. SoftKeyScreen, the superclass, already reads va.screenWidth, va.screenHeight, va.screenCenterX and va.background, and it draws with FontRenderer.instance. Its button fields are now Message3. The Background class has drawSoftKeyBar and hands back FontRenderer.instance as its font, so va.background is the skin to use for the frame calls.

I will make this a straight rename with no change in behaviour. GameState's screen fields become va's, frameRenderer becomes va.background, and FontRenderer.font becomes FontRenderer.instance. The offsets, the 200-pixel threshold, the frame size and the anchor all stay as they are. I am not adding a wrapper or a fallback to the old globals, because the other screens have already dropped them. One thing still needs checking: that Background really has drawFrame and drawFrameHighlighted with the signature (Graphics, x, y, w, h), since only part of that class is in front of me. Other places in the project that use GameState or FontRenderer.font probably need the same rename. A check should confirm the wrap width and the frame rectangle are unchanged, both above and below the 200-pixel height.